The file list adapter still imports the file item model and helper classes (preferences, app utilities, date formatting, file opening, file types, logging) from packages with unclear one-letter names, and it asks items whether they are folders through an older query. The model and helpers now live in clearly named model and util packages, and the item exposes a directory check instead. The adapter must build against that layout and keep showing folders, files and image thumbnails exactly as it does today.

Right now the adapter pulls FileItem from one one-letter package and AppPreferences, AppUtil, DateUtils, FileOpener, FileTypes and Logger from another. In bindHolder it reads item.isFolder() to choose between folder and file rendering. For images it builds a Glide request on item.getPath(), chains two calls both named a, one taking 0.6f and one taking a RequestListener<Drawable>, and tints the icon with AppUtil.ACCENT_COLOR in onLoadFailed. The model is moving to com.welrador.filemanager.model and the helpers to com.welrador.filemanager.util. The new FileItem reads its values from disk once and offers isDirectory(), with no isFolder() in the lines I have, so the old imports and the folder call both have to go.

I only retarget what the adapter uses: the seven imports and the single folder check. I keep the adapter in its own package, because the new ContentController already imports it as com.welrador.filemanager.a.FileListAdapter. For Glide, the names a(0.6f) and a(listener) are unclear. I write them as thumbnail(0.6f) and listener(...), Glide's public RequestBuilder methods, so a reader can see that a scaled thumbnail loads first and that a failed load keeps the tinted fallback icon. The arguments and the listener body stay as they are.

FavouriteAdapter has four of the same imports, the same isFolder call and the same Glide chain, so it gets the same edit. Any other caller of isFolder or of the old packages still needs a look. A test should check that a directory item binds as a folder, that a file binds with its MIME type, and that a failed image load leaves the icon tinted with the accent colour.